The codebase calls its logging and file helpers through the "2"-suffixed names LogUtils2 and FileUtils2. The wanted result is that every caller uses the plain LogUtils and FileUtils names, so the utilities have one consistent, unsuffixed name across the app.

SelectCountyActivity imports LogUtils2 and calls LogUtils2.logDebug in its item-click handler to log the chosen county's name. Many other classes do the same: the layout manager, ImageLoader, BaseLoginActivity, LanIpManager, the web fragments and activities, and the pager holder. Some, like DownService and WisdomPagerHolder, also use FileUtils2 for delete and getFileName. The "2" suffix has no clear meaning and makes the helper names inconsistent, so I am moving all callers to LogUtils and FileUtils.

This is a mechanical rename. Each call keeps the same method, logDebug, delete or getFileName, with the same tag and message arguments, so behaviour should not change. I still need to confirm that LogUtils and FileUtils provide these methods with matching signatures. I also need to catch every remaining import and usage, including Kotlin files like OriginalWebActivity, or the build will break. A successful compile with no leftover references to the "2" names is the real check. Beyond that, a quick look that debug output still appears is enough.